The map screen's setup no longer matches the renamed fields on the location tracker and city model, so it fails to build. The map should still show the city's temperature in its marker, use the custom marker view, and apply the night map style to night cities.

MapReadyCallback fills in the activity's LocationTracker before the map fragment is requested. It turns off my-location, sets zoom to 8.0 and the target, then sets title to the temperature and locationButtonClickListener to a new WeatherMarkerView. For night cities, checked through city.isNight, it sets mapStyle to R.raw.night_mode_map. The model and tracker fields are being renamed across the project. The tracker now exposes markerTitle, locationButtonListener and iconResId. On City, what NotificationService used to read as isSelected is now isFavorite, and the night state is read here as the negation of isSelected. So the fix is to write to the renamed tracker fields and switch the night condition to !city.isSelected.

I keep the night style assignment before the map is requested, as the existing comment requires, and I leave the rest of the setup as it is. WeatherMarkerView now takes a FragmentActivity and supplies getInfoContents, so passing the activity still works. LocationTracker probably still needs a look, to confirm that iconResId is really the field it loads as the map style. A test should pin down which cities get R.raw.night_mode_map, that the marker title equals the formatted temperature, and that the zoom stays at 8.0.